The internet-control screens each define their logging tag constant under a different numbered name. It is TAG5 in the copy-control-scheme screen, TAG3 in the custom app-class screen, TAG6 in the URL block list, TAG2 in the app-class config screen, and probably more elsewhere. The numbers carry no meaning. They make the code harder to read and harder to search, and they invite confusion when code moves between classes. I want every one of these activities to use the same descriptive tag name. Log output should stay exactly as it is today, since each tag is still the class's simple name.

In the copy-control-scheme activity, the tag constant is TAG5. It is a private static final String initialized to CopyControlSchemeActivity.class.getSimpleName(). It is used only in Logger2.info calls inside the exception callbacks of getInternetControlDeviceList, getLanDeviceWrapNoCache, addControlDevice, getInternetControlConfig and setControlCopyDataConfig. The sibling activities declare theirs the same way under TAG2, TAG3 and TAG6, but log through Logger2.debug, error and warn rather than info. The suffixes look like they were numbered to keep the names distinct, but each constant is private to its own class, so the numbering gains nothing. It only makes a reader wonder whether the number means something.

I'm renaming each of these to LOG_TAG. A bare TAG would be the common Android idiom, but LOG_TAG states its purpose outright. It is also less likely to be confused with any TAG a superclass such as UIActivity might declare. That point still needs a look, because a shadowing field would compile but read ambiguously. I'm keeping the constant per class rather than pulling a shared tag into UIActivity. The value depends on the concrete class, and using getSimpleName() in each class keeps that explicit without any reflection on getClass() at runtime. The initializer expression stays exactly as it is, so the string written to logs does not change.

The rename is mechanical, but every reference in each file has to move with the declaration or the build breaks. In this file that means the declaration plus five logging sites. The message strings, log levels and surrounding toast and dialog handling stay untouched. The same sweep covers AppClassConfigCustomActivity, UrlBlockListActivity, AppClassConfigActivity and whichever other activities use numbered tags. After the rename I'll search the project for a leftover TAG followed by a digit to confirm nothing is missed. I'll also check that no class declares LOG_TAG twice, for example where one already had an unrelated field with that name.

Behaviour does not change, so no functional test is needed. A successful compile is the real check. If a lint or static-analysis rule on naming exists, it could enforce the convention going forward. A quick log capture on one of the error paths should show the same tag text as before.